Several Java source files in this package, WorkingThreadFactoryImpl among them, indent with tabs. The rest of the code base expects four spaces. The mixed styles make files render inconsistently across editors and fill later changes with noise. These files should use four-space indentation, with no change in behaviour.

WorkingThreadFactoryImpl indents its fields, its constructor and newThread with tabs. It names each thread from mNamePrefix, a dash and mCount.incrementAndGet(), wraps the runnable in a WorkingThread and marks that thread as a daemon. WorkingThread, NaturalOrderComparator and HttpClientFactory also indent with tabs. The fix is to re-indent all of them to four spaces per level. Nested levels become multiples of four, and the wrapped builder chain in HttpClientFactory keeps its deeper continuation indent. I want a whitespace-only change, so no identifier, comment or statement changes, including the daemon comment in newThread. Leaving other formatting alone, such as the single-line while loops in the comparator, keeps the change easy to check by ignoring whitespace.

Behaviour can't change, so no new test is needed. Existing tests should still pass. A diff that ignores whitespace should come out empty, and that is the check that matters. Other tab-indented files in the package probably need the same treatment, and I still need to look for them.